The client implementations all extend a shared base class whose name and protected members are opaque: dorlerel_2, honor_if_2, honor_for_2 and dorlerel_5. When you read MapClientImpl, you cannot tell that one field checks API levels, another sends data commands to the remote service, and another holds the application context. Anyone maintaining the map, media or car-connect clients has to trace the base class every time. The base class and the members the clients use should have descriptive names, so the client code explains itself. Runtime behaviour must stay exactly the same.

Right now MapClientImpl extends dorlerel_2. In notifyNavStatus and updateNavGuideInfo it calls dorlerel(), then checks honor_if_2.isSupported("map_base") and throws BrivaZaException(9) if the check fails. Otherwise it builds a Bundle and sends it with honor_for_2.sendDataCmd, using honor_for_2.getRequestId(1003, 302) for navigation status and getRequestId(1003, 301) for guide info. From this usage, honor_if_2 is plainly an API-level checker and honor_for_2 is a proxy to the remote service. CarConnectClientImpl reads honor_if_2.apiLevel and passes dorlerel_5 wherever a Context is needed, so dorlerel_5 is the app context. The names hide all of this. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming the base class to BaseClient and the three members to apiLevelManager, serviceProxy and appContext. Those names describe what the call sites already do. I could instead add local aliases or comments in each client. That would leave the base class opaque and repeat the explanation across MapClientImpl, MediaClientImpl, CarConnectClientImpl and probably other clients. Renaming at the source fixes it once. I am leaving dorlerel() alone for now, because its role is less obvious from the call sites, and the package path also stays as it is. That keeps this a pure rename, with no change to the order of checks, the exception code, the log text or the request ids.

The rename has to reach every subclass and every reference at the same time. That covers the base class file, the three clients here, and probably others I still need to search for, including any reflection or ProGuard rules that name dorlerel_2. Because nothing should change behaviourally, a test should pin down current behaviour. An unsupported "map_base" level must still throw error 9. A supported level must still send the request ids for (1003, 301) and (1003, 302), with the same bundle keys. Compiling cleanly across all clients is the main check.